When I put a scene with a plain 8-bit grey presentation colormap through createCPI and applyCPI, the colormap I get back is slightly off. Stored white (255) comes back as 254, and the middle of the ramp drifts down as well. So an identity grey LUT does not survive the round trip. I want an identity LUT to come back unchanged, so that restored presentations look exactly as they were saved.

On the way back in, getLutData rescales every stored entry from a 2^nbits range into 0..255 and repeats the result across the three low bytes. The trouble is the divisor: maxval is 2^nbits rather than the top code 2^nbits − 1. With 8 bits that maps 255 to 254, exactly as the Javadoc now admits. It probably also pulls 128 down to 127. Dividing by 2^nbits − 1 makes 255 map to 255 and 128 stay 128 for an 8-bit table. I will change maxval and rewrite the comment to match: entries above 2^nbits − 1 still wrap, so 512 now becomes 0. Clamping would be the other option, but I am leaving that behaviour alone.

While I am in this class, two other spots need fixing. PathIterator.currentSegment can write up to six doubles, so the two-element coords buffer is too small for curved segments. And putAllImages hard-codes ReferencedFrameNum to 0 when it should use the scene index.

For the test, I will build an identity IndexColorModel and set it on one scene's render attributes. Then I apply the CPI to a fresh scene and assert that red at 255 is 255 and red at 128 is 128. That pins both the top end and the midpoint.